The delivery screen tests each repeat the same setup by hand: sign in as the dc, build the main screen, find the home fragment, fire a tile command, wait for the stock screen, then find the first list and wait for its rows before tapping one. The stock-up test carries its own copy of this even though the stock-moves test already has the same steps. I want these journeys written once and shared across the delivery tests, so each test reads as its real steps and a fix to the waiting logic lands everywhere at once.

Today `stockHouseAndHistory` calls `DeliveryScreens.signInDc()` and builds `DelivetyMainActivity` with Robolectric. It pulls `DeliveryHomeFragment` out with `fragment` and executes `stockUrgentClick` on its view model, then takes the `DeliveryStockActivity` from `opened`. After that it finds the first `RecyclerView` in the screen, waits for `getChildCount() > 0`, and clicks `look_detail` on child 0. `DeliveryStockMovesTest` has private `stockScreen` and `row` helpers that do exactly this, and `DeliveryHomeTest` repeats the row wait too. The duplication exists only because the helpers are private to one class. So I am moving the tile-to-stock-screen journey and the wait-for-row lookup into `DeliveryScreens`, where `signInDc`, `homeTile` and `opened` already live, and pointing this test at them.

The stock-moves version of `stockScreen` also waits until the stock adapter has some data. This test only waited for exactly 2 entries after opening, and it keeps that wait. A size of 2 already implies more than zero, so an extra wait inside the shared helper does not loosen it. The row lookup waits until the list has more children than the index. For index 0 that is the same `> 0` check this test used. The home test hands over a `RecyclerView` directly, while here I pass `screen(stock)`. So the shared row helper probably needs to take either a list or a screen and find the first list itself. That part still needs a look.

Once this test uses the shared helpers, its imports of `fragment`, `RecyclerView`, `DelivetyMainActivity`, `DeliveryHomeFragment` and `Robolectric` go away. The test should still open the urgent stock house with two entries, open the detail from the first row, and find the expected history.